The ad network adapter and the agent bridge sit on separate base classes and use different names for the same calls: argument lookup, event dispatch, and the sink type. This makes the two hard to handle together or maintain side by side. The adapter should share the agent bridge's common base and call conventions while behaving exactly as it does now.

Today AdNetworkAdapter extends BaseBridge and implements Buildable. Its handlers read arguments through getArgument. Its invokeCallback takes an AdEventSink, puts it at the front of the argument list, and calls callContext.dispatch. AgentBridge is being moved onto AgentHandle at the same time. There, invokeScript takes a ListenerHolder and calls onEvent on a CallContext. The adapter has to move onto the same base and vocabulary, or the two drift apart further. I'll make AdNetworkAdapter extend AgentHandle. I'll switch the argument helper to getArg and invokeCallback to a ListenerHolder parameter with callContext.onEvent. I'm changing the call sites rather than keeping shims for the old names, because AgentBridge already uses onEvent and ListenerHolder directly.

The behaviour has to stay the same. The sink still goes at index 0 of the event arguments, and a Throwable is still logged and swallowed. Some things still need checking across the project: whether AgentHandle supplies everything BaseBridge and Buildable used to, whether getArg has the same signature, and whether callers of invokeCallback now pass a ListenerHolder. A test should check that the setName handler still returns the name it set, and that the callback's event receives the holder followed by the original arguments.